The scheduler-set provider factory does its null check through an unclear helper, `b_2.c`, imported from package `p`. Other provider factories use the same or a similar helper. This factory should use the standard dependency-injection null-check utility, with the same message and behaviour, so it reads like the surrounding generated-style code and stays maintainable.

Right now `InteractorModule_ProvideSchedulerSetFactory.provideSchedulerSet()` passes the result of `InteractorModule.provideSchedulerSet()` through `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2.c` is. From the call shape it is probably a null check that returns its argument. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, keeping the exact message string so any null still fails with the same text. I'm not inlining my own `Objects.requireNonNull`, because Dagger's utility is what every other factory in this family is moving to. Mixing helpers would leave the same confusion in place.

The same swap applies to the other `b_2` users, like the OnDuty interactor factories. It also applies to the modules that statically import `p.NonNullCheck.checkNotNull`. Once nothing references `b_2` or `NonNullCheck`, those helpers probably go away, but that still needs a look. A test should pin down two things: a non-null `SchedulerSet` is returned unchanged, and a null from the module throws with that message.